The reminder, temperature and pre-charged settings screens talk to their view-model live data through short, unclear method names such as e, k, i and d. One helper type, b0_2, wraps a value only to unwrap it again. The calls are hard to read and hard to check. It is not obvious which ones register an observer, which set a value at once and which post one for later. Each screen should use the standard, self-describing LiveData operations instead. Behaviour must stay the same: the same observers, the same stored preferences and the same displayed text.

In ReminderSettingActivity's setup, the four observers on clickedViewId, reminderWarningEnabled, reminderWarning and reminderWarningTimes are registered with a call named e(this, observer). When the user picks a repeat count, the activity writes the index to preferences with apply(). It then sets reminderWarningTimes through k(new b0_2(string).d()). Picking a reminder warning instead pushes the string through i(...). What b0_2 does is unclear. From this usage it probably just hands the string straight back through d(), which would make it a pointless detour. The names also hide the fact that the two branches update the view model in different ways.

I will register observers with observe(this, ...) and keep the same lifecycle owner and the same ReminderSettingListener and IndexObserver arguments. The repeat-count branch will use setValue with the plain string, which lets me drop the b0_2 import. The reminder-warning branch will use postValue, so each branch keeps its current kind of update rather than being merged into one style. The same rename has to happen in TemperatureSettingActivity, PreChargedSettingActivity, ReminderViewModel (initial values and onViewClick) and the generated binding classes, which read values with d(). Those reads become getValue(). Any other screen or binding that uses these names still needs a look.

Because postValue delivers later on the main thread, the reminderWarning text can update a frame after the preference is written, while setValue updates at once. That ordering should stay as it is. A test should pick each option and confirm several things. The preference should hold the chosen index. reminderWarningTimes should equal the matching Speak_Repeat_Warning_Times entry right away. reminderWarning should equal the matching Reminder_Warning entry once the main looper has drained. Each observer should also fire only while the activity is active.